The gallery photo DAO opens a database connection for each lookup (details, paginated images, image count) and never releases it, so connections pile up under normal browsing. The coverflow XML and RSS generation leak file handles or connections when something fails. The RSS file is written in the platform's default encoding, which garbles accented titles like "Información". All of these resources should be released, and accented text should survive.

In the gallery photo DAO, each query method gets a connection from objConexion.conectarse() into the base field. It then prepares and runs a statement inside a plain try, and nothing in these methods appears to close base afterwards. Every call leaves a connection open. I want to wrap each try as a try-with-resources over base. That way the existing bodies, which use base and comando directly, stay as they are, and the connection closes on both normal and exceptional exit. Closing the connection should also release its statement and result set in most drivers. I prefer this to a finally block because it is shorter, and it copes with base being null: if conectarse fails, try-with-resources skips close on a null resource. In the paginated method I also move conectarse below the Integer.parseInt(pagina) offset calculation. A non-numeric page then throws before any connection exists and cannot leak one.

The same habit shows up elsewhere. CrearXml should close its FileOutputStream through try-with-resources. Rss should close its writer the same way and close base in a finally. Rss should also write with an explicit UTF-8 charset so the feed bytes match its XML declaration. The news test should use an accented title such as "Información" in both the XML and the RSS checks. It should parse the feed through XmlReader so the declared encoding is honoured, which confirms the accented text round-trips.